Selecting a JWT verifier from a key's algorithm still uses the deprecated toUpperCase and awkward null assertions, which clutter the build with warnings. Key-list responses should parse into a key model exposing e, alg, n, use, k and kid, so verification reads its key material from one place.

Today JWTUtility picks a verifier by upper-casing algorithm and checking its prefix. An "RS" prefix builds an RSASSAVerifier from keyDesc.n and keyDesc.e. An "HS" prefix with an empty n builds a MACVerifier. Anything else returns null. The first check does a safe call and then forces it with !!, which says both "may be null" and "cannot be null". The second applies !! to a String that is already non-null. toUpperCase is deprecated, and uppercase() is the replacement, which also ignores the default locale. So I switch both checks to algorithm.uppercase() with no assertions.

That only compiles if algorithm is non-null by then. The earlier code probably handles the null case, but I need to confirm it. KeyListResponse now deserializes into JWTKeyDetail, so keyDesc's type and its callers need a look. Tests should pin down that lowercase "rs256" picks RSA, that "HS256" with an empty n picks MAC, that "HS256" with n set returns null, and that an unknown algorithm returns null.